The Hessian proxy factory is a single shared instance, and it keeps the outgoing request headers in one static map. When several requests run at once on different threads, each call to getInstance replaces that map. As a result, one request can go out with another request's headers, or can find its headers wiped. Each request should send exactly the headers its caller set up, even when other requests are running at the same time.

Today, getInstance(data) assigns the static mHeaders either to the caller's map or to a fresh HashMap, then returns the holder's singleton. addHeader, getHeader and the connection setup that copies entries into addRequestProperty all read that one static field. Requests start from worker threads, so two callers can interleave between getInstance and the moment the connection opens. The later assignment wins for both, and addHeader may even write into a map that a different caller passed in. Making each caller build its own factory would break the getInstance singleton contract. Synchronizing would serialize the network calls. Giving each thread its own slot keeps the API and the documented semantics: getInstance still resets to an empty map on null, and a passed map is still used directly.

One edge case is the private constructor, which sets the slot only for whichever thread first touches the holder. Other threads rely on getInstance having been called first. If one of them calls addHeader without that, mHeaders.get() is null and it fails. I keep that contract and update the javadoc to say "the calling thread's headers". Threads probably come from fresh per-request workers, so leftover values are less of a concern, though pooled threads would keep their last map until the next getInstance. A test should run overlapping requests from separate threads with different headers and check that each connection carries only its own.